The shopping cart screen misbehaves in three places. When apportioning input values (ratearValorInsumos) fails, the loading indicator stays on and the user sees nothing. When a preset is split, the new item for the remaining amount is flagged as a product even though it is a fuel item. When applying a discount fails, the rejected discount stays on the cart. Each failure should leave the cart consistent and tell the user.

In the insumos flow, Repository.ratearValorInsumos gets an error lambda with an empty body. The success path calls callback(), but on failure nothing runs, so whatever loading state the caller started is never cleared and no message appears. I'll type the parameter as ApiError, call view.desabilitarCarregando() and show apiError.message in a toast. That matches how other failures in this presenter report errors. I won't call callback() on failure, because the sale must not go on without the apportioned values. In the preset split, the second item carries cdBico and a unit price taken from preset.precoEspecial or, failing that, the abastecimentos, so it is probably a fuel line, not a product. Setting isProduto = true is wrong and should be false. How isProduto is used downstream probably needs a look to confirm nothing relied on the wrong value.

For the discount, the code sets carrinhoModel.vlDesconto before calling atualizarCarrinho so the server receives it, but the else branch never puts it back. A rejected discount then stays on the model and is sent with later requests. I'll save the previous value before assigning and restore it in the failure branch. This is simpler than cloning the model for the request. Tests should check that a failed rateio hides loading and shows the error, that the split preset item has isProduto false, and that vlDesconto returns to its earlier value after a failed update.